The past-magazines list mishandles an empty page. Scrolling past a full first page fetches a second page that comes back empty, and this probably shows the "没有杂志" (no magazines) toast as if nothing existed. It should only say there are no magazines when a fresh load or pull-down refresh finds none. An empty later page should just end the list quietly, leaving the loaded rows in place.

The current test, noIssuesSaysSo, clears every issue, opens the past issues screen and waits for the "没有杂志" toast. It only covers the case where the very first request is empty, so it cannot tell a truly empty catalogue from the end of paging. My guess is that the list activity treats any empty reply the same way, whatever page it asked for. The toast then probably fires on a load-more too, where it misleads because rows are already on screen. The fix belongs in the ZaZhiListActivity paging code: it should show the toast only when the reply is for the first page, and otherwise just stop the footer. It should not key off the adapter's row count, because a refresh of a list that has since emptied must still report it.

The test should pin down all three steps. I trim the seeded issues so the first page holds exactly 15 rows, then drag up to load more. I wait for the second request to /api/article/maga and its reply, and check that the list still has 15 rows and that no toast appeared. Then I clear the issues, pull down, and expect the toast. Waiting on a request count needs a base-class helper that lets pending background tasks finish. The recommend and sale lists share this paging pattern, so they should probably get similar tests checking that a refresh still works after an empty last page.